Our activities show alert and confirmation dialogs through two different base-class helpers, showAlert and showConfirmDialog. They take the same arguments: title, message, dialog id, two flags, positive text and negative text. The split is confusing, and new screens pick one or the other at random. I want one dialog helper used everywhere, including CollectionDynamicQRCodeV2, DashBoardV2, StockTakeV2, OrderTakingV2 and the others. Every existing prompt must look and behave exactly as before, and each result must still reach the right handler.

In this activity, four places raise a dialog through showAlert. They are the failure message after a QR code response, the cancel-transaction question on case 118, the back-press prompt, and showAlertMessage. Each passes a title, message, dialog id, two booleans, and positive and negative button texts. The dialog id decides which branch of the result callback runs. The comment on DEFAULT_CODE says it matches no branch in onAlertResult, so dismissing that dialog does nothing more. The need comes from the base classes: they expose two helpers with identical parameters. OrderTakingV2 uses showConfirmDialog and most other screens use showAlert.

I am moving every call site onto a single helper with the same signature. I am not keeping the old names as thin forwards, because two entry points are what let the split creep in. Since the arguments do not change, each call keeps its id, flags and button texts. That means ALERT_OK_TYPE, cancelAlertType and ALERT_EXIT_TYPE still route as they do now. The exitAfterAlert assignment in showAlertMessage still happens before the dialog is raised.

The base activity changes along with the other screens. I still need to check that the unified helper treats an empty negative text as a single-button dialog, as both old helpers probably did. Tests should cover a few things. The back-press prompt should still reach the cancelAlertType branch. The case 118 dialog's Yes should still cancel. A DEFAULT_CODE dialog should dismiss without side effects. The OrderTakingV2 signature and picture prompts should still hit their request-code branches.